In the note list adapter, the image for a note is loaded through a second lookup of the same view, with a cast, instead of through the view reference already obtained a few lines earlier. Tidy this so the image handling uses a single reference, behaves the same, and is easier to read.

In convert, a local img is already in hand: it is the one whose visibility gets set, to VISIBLE when item.getImg() is non-empty and to GONE otherwise. Yet the Glide load calls holder.findView(R.id.img) again and casts the result to ImageView. That second lookup is redundant, and the cast only hides how img is typed. Since img already works as a Glide target, I want to pass img to into() directly. The cast is then the only thing that uses the android.widget.ImageView import, so that import goes too.

Behavior should stay the same. The visibility reset for recycled holders remains in place, as does the else branch that hides the view, so a holder that hid the image for an earlier note still shows it again for a note that has one. Nothing else needs changing. A quick check that notes with and without images still display correctly after scrolling is enough.